Several identifiers across the app are misspelled. In the audio player screen, for example, the time-formatting helper and its local variable use "formated" instead of "formatted". Similar typos appear elsewhere. They make code harder to read and search. The ask is to fix the spellings without changing any behaviour or output.

In the audio player activity, setTimerText builds the play-time label by calling getFormatedTime twice, once for the position and once for the duration. The helper fills a local named formated with either hh:mm:ss or mm:ss, depending on whether hours is above zero, and returns it. The fault is only in the spelling. The arithmetic, the format strings and the "00:00" initial value all stay as they are, so the label text is identical. Renaming the method to getFormattedTime and the local to formatted is enough here, because the method is private and setTimerText is its only caller in this file.

This is part of a broader typo sweep in the other classes. Those renames may have callers, such as the community message getter or the image-saving utility, and every call site still needs a look so the build stays green. The database table name strings themselves don't change, only the constant names. No new test is needed, and the documented example of 65000 giving "01:05" still holds.